The RHMI web server misbehaves under load, and it can break when it restarts on a new OS-assigned port. Requests get stuck instead of being served in parallel, and an old server instance keeps running next to the new one. The server should handle concurrent requests reliably and restart cleanly.

The server is built on a ThreadPoolExecutor whose core size is CORE_POOL_TARGET and whose max is MAX_POOL_TARGET, backed by an unbounded LinkedBlockingQueue. With an unbounded queue, a ThreadPoolExecutor never grows past its core size, because new tasks are queued rather than starting new threads. So the max target is never reached. Jetty's connector and acceptor threads use up part of the pool, which probably starves request handling. Setting core equal to MAX_POOL_TARGET is simpler than switching to a bounded or synchronous queue, and it gives the thread count we meant to have. The 60-second keep-alive doesn't matter much because core threads aren't timed out.

In the restart path that falls back to port 0, we set ready to false and call setupResources(0) without stopping the existing server. The old Jetty instance keeps its threads and port. I'll stop it first when it isn't null, and log a failure through LogFunctionsKt.logError instead of aborting, so that setup still goes ahead. A test should confirm that concurrent requests up to the max are served at the same time, and that a restart leaves only one server running.